Some screens call the view-state helpers with spellings that the library does not accept, so they fail to compile. They write `viewStateWatcher(fragment) { ... }` instead of calling it on the fragment, pass the watcher to `render` as `stateWatcher =`, and pass the owner to `collectEvent` as `viewLifecycleOwner =`. These screens should build and behave exactly as if they used today's spellings, without rewriting every call site. Existing calls, positional or named, must keep resolving as they do now, with no new ambiguity. The JVM method names already in use must not change.

Today `Fragment.viewStateWatcher` builds the watcher from the builder, keeps it in an `AtomicReference` and registers a `ViewStateWatcherCleaner` on the fragment's lifecycle. `render` takes the owner and a parameter named `watcher`. The `collectEvent` overload that takes a `LifecycleOwner` names it `lifecycleOwner` and hands `lifecycleOwner.lifecycle` to the `Lifecycle` overload, with `minActiveState` defaulting to CREATED. The failing call sites are not asking for new behaviour. They only use another call shape or other argument names, and Kotlin matches named arguments by name, so each one needs a declaration that carries that name.

I'll add thin forwarders and keep all logic in the existing functions. The fragment-first `viewStateWatcher` calls `fragment.viewStateWatcher(builder)`, so the cleaner is still registered. The new `render` forwards to `render(lifecycleOwner, watcher = stateWatcher)`. The new `collectEvent` forwards to the `Lifecycle` overload with the same CREATED default. The extension on `Fragment` and a top-level function taking a `Fragment` compile to the same static JVM signature, and the new `render` and `collectEvent` have the same parameter types as the existing ones. So each new function gets its own `@JvmName`, and the existing JVM names stay as they are.

Positional calls such as `render(owner, watcher)` or `collectEvent(owner) { }` would now match two candidates. I mark the new overloads `@kotlin.internal.LowPriorityInOverloadResolution` so the compiler prefers the existing ones. That annotation is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the view-model files do. This depends on compiler behaviour and should be rechecked on Kotlin upgrades. Tests should show three things. Every new spelling compiles and gives the same rendering and event delivery, including the minimum-state gating. Positional calls still compile without ambiguity. A watcher made through the fragment-first form is still cleared when the lifecycle ends.